The SmartWatch settings screen is still written against the older ad-enabled preference base and the separate per-type resource holders (layout, xml, array and string). The rest of the SmartWatch code now uses the app's generated `R` class directly, so this screen no longer fits the project's current base classes. It should work the same way on the current base preference screen. That means the same layout and preferences, the "invoke app" title taken from the first widget menu entry, the licence-period summary on About, and the banner ad attached under the "/Ad/WatchSettings" label.

Today `SmartExtPrefWnd` extends `AdPreferenceActivity`. It gets its ad object by overriding `createAdProvider()`, which returns a `BannerAdProvider`. In `onCreate` it casts the inherited `adProvider` field to `BannerAdProvider` and attaches it with "/Ad/WatchSettings". Every resource lookup goes through `RLayout.pref_wnd`, `RXml.pref_se_swatch`, `RArray.widget_menu_items` and `RString.mlic_period`. The new SmartWatch classes around it, the control, the widget view builder and the registration, all import `com.lorsaza.gphone.aCurrency.R` and read `R.dimen`/`R.string` directly. This screen is the one that still depends on the old holders and the old ad base.

The need is to move it onto `BasePrefActivity`. There the ad is held through a presenter: the hook is `createPresenter()`, which returns an `AdHolder`, and the field is `presenter`. I keep returning `new BannerAdProvider()` from that hook and keep `final` on it. The attach call then casts `presenter` instead of `adProvider`. This works only if `BannerAdProvider` is an `AdHolder` and `BasePrefActivity` fills `presenter` from `createPresenter()` during `super.onCreate`, before my cast runs. I still need to confirm both in those classes. Otherwise the cast fails or sees null.

I could leave the holder classes in place and only swap the base. But the nearby code already uses `R`, so I switch the four lookups to `R.layout`, `R.xml`, `R.array` and `R.string` and import `R`. This keeps one way of reaching resources. The ids must still exist under the same names in the generated class, which they should if the resource files are unchanged.

`onCreate` and `onStop` become `public` here. I'm doing this because `BasePrefActivity` probably declares these lifecycle methods as public. An override cannot narrow visibility, so the overrides would fail to compile if left `protected`; I should check the base before relying on this. `onStop` still calls `super.onStop()` and then `AnalyticsTracker.getInstance().onActivityStop(this)`. The handler setup, the preference-change wiring and the read of `menus[0]` stay as they are. That read still needs `widget_menu_items` to be non-empty, as the existing comment says.

A test should open the settings screen and check three things. It inflates `pref_wnd` with the `pref_se_swatch` preferences. The "invoke_app" preference title equals the first `widget_menu_items` entry. The banner ad is attached with "/Ad/WatchSettings" after `onCreate`, which shows `presenter` holds a `BannerAdProvider` at that point. Stopping the screen should still report to the analytics tracker. Because `SmartExtRegistration` names `SmartExtPrefWnd` as the configuration activity, a check that the host can still launch it is worthwhile too.